The HCatalog-to-BigQuery schema converter maps Hive `binary` columns to a BigQuery type called BINARY. BigQuery has no type by that name, so schemas with binary columns come out wrong. Binary columns should map to BigQuery's actual binary type, BYTES, so the generated schemas are valid.

Today the "BINARY" case in the type switch of HCatToBigQuerySchemaConverter calls getFieldType with BigQueryDataTypes.BINARY. The converter test expects the rendered string to contain "k:BINARY". BigQuery's type for raw bytes is BYTES, so any table created from this output, or compared against it, is probably rejected or mismatched. The fix is to pass BigQueryDataTypes.BYTES in that case. That needs a BYTES entry in BigQueryDataTypes. I have to check whether one exists, and if the BINARY constant is used anywhere else. If nothing else uses it, I'd drop or rename it so it can't be picked by mistake. I'd rather not add a special rename at output time, because the enum should reflect real BigQuery names.

Only the "BINARY" case in the type switch changes. Binary fields nested in structs or arrays probably go through the same switch, but I should confirm. In the existing mixed-types test, the expected string should now contain "k:BYTES" while every other column keeps its current mapping. That pins down both the new name and that nothing else shifted.